The chart axis formatters are built on an opaque base class and override a one-letter method. They should sit on the charting library's standard ValueFormatter API so the axis reliably asks them for date labels. They should also use the shared AppContext. WEEK labels must still read as MM/dd dates.

DateAxisFormatter currently extends l_2 and overrides e(float), which just forwards to formatValue. Those names tell a reader nothing about the contract. The sibling formatters, the marker view and the axis renderer are all moving to the MPAndroidChart types (ValueFormatter, AxisBase, Highlight, XAxisRenderer, Utils). This class has to make the same move, or it stops matching the type the axis expects. I will extend ValueFormatter and override getFormattedValue, which still delegates to formatValue, so the WEEK/YEAR switch is untouched. AppContext also moves to app.core.common.base.context, like the other files.

The one behavioural line is WEEK. DateUtils3.addDays is passed into new Date(...), so it probably yields a millisecond timestamp rather than a Date in the current helper. Wrapping it keeps the format(date, "MM/dd") call happy. I still need to check that every other addDays caller agrees with that return type. A test should check that a WEEK formatter with a fixed timestamp labels an offset of a few days with the expected MM/dd string. It should also check that getFormattedValue and formatValue return the same text.